The list header and the search field's icon show and hide the wrong way round: the header stays hidden where it should appear, and the icon stays while the user types. Fix this without changing how the playlist empty state, editor preview and wallpaper grid show or hide.

The View.setShown extension now forwards to ViewUtils.setShown, so true means visible. Some callers, though, are written the other way round. headerLayout.setShown(false) is meant to show the list header, and toggleVisible is meant to remove the SearchView icon while typing. So those screens probably behave inverted today. Those callers already say what they mean, so I'll make the extension follow them: setShown and toggleVisible will forward to ViewUtils.setVisible, where true makes the view GONE. I'll document that on both.

That flips every other caller of the extension. In PlaylistFragment, showPlaylist calls setShown(!empty) on recyclerView and setShown(empty) on noImagesView and noImagesButton. I'll rewrite these as explicit ViewUtils.setGone calls with the condition inverted, so the meaning can't drift again. The same goes for EditorFragment's preview checkbox. MainActivity and WallpaperAdapter call ViewUtils.setShown directly; I'll move them to setGone too for consistency. I still need to check every other use of setShown, toggleVisible and the visible property.

A test should pin down the playlist. With an empty list, the empty view and its button show and the list is gone; with items, the reverse. It should also check that toggling the editor checkbox shows and hides the preview.